The name view's helper for drawing an activity name with its use-time and release-role icons is now called setNameWithIcon. SnipingListHolder still calls the old name, setCardNameWithIcons, so it no longer compiles. The row should show the same name and icons as before.

In bindData, SnipingListHolder passes item.activityName, item.useTimeType and item.releaseRole to tvName.setCardNameWithIcons. That method has been renamed to setNameWithIcon with the same three arguments. The old name probably suggested it was only for activity cards. In practice the sniping, bargain, lottery and group holders all use it for any activity name. Since the new method has the same parameters in the same order, I only change the method name here. The arguments and the price-building code after it stay as they are.

I choose not to keep a deprecated alias with the old name. The other holders, including MarketHeadHolder, are moving to the new name too, so every call site should compile against one method. I should still search the whole project for any remaining setCardNameWithIcons caller. No behaviour changes. A quick check is that a sniping list row shows the same name and icons for each combination of useTimeType and releaseRole.